The network callbacks in the mine tab and related screens carry build warnings and loose style: vague parameter names such as obj and bool, casts the compiler already knows are unneeded, and throwaway request variables. Clean these up without changing behaviour, so that real warnings stand out.

In TabMineFragment, the certificate request overrides onSuccess of MyCallBack<Any> with a parameter called obj. It serialises that value to JSON with GsonUtil and reads it back as a CertificateDto. The name says nothing about the value, and RegisterOrResetPwdActivity has the same problem with bool, even though the value is not a Boolean there. I rename both to result. That is probably the name the base callback uses, and an override whose parameter name differs from its supertype's draws a Kotlin warning. Only the identifier changes. The JSON round trip, the null check on dto and the assignment to mCertificateDto stay as they are.

The same pass covers related spots. The TypeToken fromJson call in TabMotorHomeFragment2 and the it.data element reads in CertificateActivity already have the right types, so their casts go. The request variables in CertificateActivity are folded into fluent chains. None of this changes behaviour, so I check that the build compiles with fewer warnings rather than write new tests.